WeChat reply screens hang around or go quiet when WeChat returns an outcome we don't handle. The login entry screen stays open on unexpected response codes. The pay screen only broadcasts on success, so listeners never learn of failures. Every outcome should close the screen and, for payments, be reported.

In WXEntryActivity, onResp switches on the response code, and only the handled cases call finish(). Any other code falls out of the switch with the transparent activity still open. I'm adding a default branch that just calls finish(). I'm not reworking the switch around one trailing finish(), because the existing cases finish conditionally and that timing should stay as it is. In the network onFailure callback I'm also swapping the raw Toast.makeText call for ActivityUtil.show, the helper the pay screen already uses, so I can drop the Toast import. onFailure probably runs off the main thread, so ActivityUtil.show still needs a check that it posts safely.

On WXPayEntryActivity, sendBroadcast sits inside the ERR_OK case. I'm moving it after the switch so every outcome broadcasts, and adding a default of "支付失败" with type 3. The pay test should check that the cancel broadcast carries type 1 and ERR_COMM produces the toast plus type 3.